NIClientCommandRouter swallows thread interrupts. Its waits return early when interrupted, but the interrupt status is lost, and the send-retry loop never notices an interrupt. Callers that rely on interrupts for shutdown or cancellation cannot see them, and the sending thread can keep retrying instead of stopping.

Two places in the router sleep for 1000 ms and catch InterruptedException. The first wait loop sets done and falls out with null. Its comment says outright that the interrupted flag is not restored. The second wait returns fallback. Both clear the thread's interrupt status, so code further up the stack has no way to learn that cancellation was asked for. The channel-send loop further down logs a warning and retries right away when a send fails. It never checks the interrupt status, so an interrupted thread keeps looping. I restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep their current return values.

In the send loop I add a branch that breaks out when isInterrupted() is true. It goes in the else position of the existing condition, so a successful path is left alone. I use isInterrupted() and not Thread.interrupted() because the latter would clear the flag again. Rethrowing InterruptedException would change method signatures, so I don't take that route. The comment on the first wait needs updating to match. Tests should interrupt the calling thread during each wait and assert that the result is null or fallback and that the thread is still interrupted afterwards. A further test should check that an interrupted thread leaves the send loop instead of spinning.